Several screens still cast values that already come back with the right type: adapter items, wheel texts, contexts. In the water recharge screen, the picked recharge product is still cast after it is read from the adapter. These casts add noise and hide the real types, so they should go.

In WaterRechargeActivity, chooseRechargeGood is set in two places. One is after the list loads, when the first entry is preselected. The other is in onItemClick. Both times the value from rechargeGoodAdapter.getItem is cast to RspRechargeGoodResult.RechargeGood. The adapter probably already declares that element type, so getItem returns it and the cast does nothing. I drop the cast at both sites and leave the selection logic alone: setSelectPosition, notifyDataSetChanged, and the getItemCount() > 0 guard before preselecting index 0.

Removing a cast only compiles if the declared return type already matches. So the adapter's generic parameter still needs a look before I rely on that. The same cleanup runs through the electricity and phone recharge screens, the gas customer-number screen, the wheel dialogs and DlgFactory, so I do them together. No behaviour should change. A build that compiles, plus a quick check that tapping an item still sets the chosen product, is enough.